The response wrapper's code is moving from a number to a string, so every screen that checks for the success code 20000 or passes the code on to the error listener no longer compiles or compares correctly. The community label request, and the same pattern across other screens, should keep treating only 20000 as success. Every other code should still reach the error listener with the server's code and message.

Right now the label request for the community dynamic screen tests `response.succeed().getCode() == 20000`. On any other code it calls `onErrorServerResponse(111, true, …)` with that int code and then logs the request through `addLogInApiRequestListenerPost`. With `getCode()` now returning a String, the `==` check against an int no longer works. I switch it to `"20000".equals(response.succeed().getCode())`. Putting the literal first means a missing code simply counts as a failure instead of throwing. I also drop the explicit generic argument on `new JsonConverterStrong(...)`, probably because the converter's declaration is changing alongside the entity; that still needs a look so the callback's `HttpEntityProperty<ArrayList<LableBean>>` type still lines up.

`onErrorServerResponse` still takes an int, so I pass it `Integer.parseInt(getCode())` rather than change the listener everywhere. That call throws if the code is null or not numeric, so whether the server can send such codes needs checking. The same edit repeats in every other screen using this pattern. A test should pin that "20000" fills the tabs and that another numeric code reaches the listener as its int value.